Our JSON models map fields to keys through a custom annotation, and Gson only respects it because of a naming strategy registered on the Gson builder. That strategy should not be needed. Field-to-key mappings should use Gson's standard annotation, with the same JSON keys as today.

Today the inventory item value class and its siblings mark each field with JsonKey, for example "inventoryItemTypeId" on typeId and "fieldValues" on valuesList. Gson only honors those names because NetworkModule calls setFieldNamingStrategy(JsonKey.NAMING). Without that call, Gson falls back to the Java field names, so typeId would be sent as "typeId". I could keep the custom annotation and its strategy, but Gson's own SerializedName does the same job natively. Switching to it removes the dependency on the custom strategy and keeps every key string exactly as it is.

The switch has to happen everywhere at once: the Java AutoParcelGson classes, the plain request classes, the Kotlin data classes, and the KeyValue form that uses value =. After that I drop the naming strategy from the GsonBuilder. Any field that is still annotated with JsonKey would silently lose its key, so the remaining files still need a check. A test should round-trip an InventoryItem and the other models and assert the exact JSON keys, including cases where the key differs from the field name, such as id to getId and id to conversationId.